The ask screen has three rough spots. If the server returns only one background picture, the screen crashes while showing it; the first picture should still fill the top image and the hint image should be left alone. Picking a photo from the album or camera leaves the opened file stream unclosed, and a failed read only prints a stack trace, so the user never learns it failed. And when a picked file cannot be encoded on submit, the user sees "添加图片失败，请重试！" but the "请稍后.." progress dialog stays on screen and blocks them. All three should fail gently.

In the untagged branch of the response handler, the background-picture reply is read as a ResAskBgBean. The code checks only that the result list is non-null and non-empty, then loads result.get(0) into mTopImg and result.get(1) into mHintImg. A list with one entry passes the check and then throws on index 1, taking the screen down. The fix is a second size check, so the hint image loads only when a second picture exists. Loading the top image from index 0 stays as it is. I also want the comment above the branch to say the second picture is optional.

The two picker branches, case 16 for the camera and case 10002 for the album, call getContentResolver().openInputStream and pass the result straight into BitmapFactory.decodeStream. Nothing closes that stream, so every pick leaks a descriptor. I'll open the stream in a try-with-resources block and decode from it. The close that try-with-resources adds can throw IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException covers both the missing-file case and a failed close, so the import changes from FileNotFoundException to IOException and InputStream. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null gives a null bitmap. That is no worse than today.

Right now the catch only prints the stack trace, so a failed pick looks to the user as if nothing happened. I'll add the same "添加图片失败，请重试！" toast that the submit path already uses. One message for one kind of failure is simpler than inventing a second one. I could have written a shared helper for the two branches, since they nearly mirror each other, but they differ in how they get the Uri and the path. A small local change keeps the risk low.

In the submit method, showProgressDialog("请稍后..", 0) runs first. The loop then encodes each bitmap except the trailing placeholder. When Base64Util.imageToBase64 returns an empty string, the method toasts and returns early, but nothing dismisses the dialog. The fix is to call hideProgressDialog before that toast. The other option is to move showProgressDialog after the encoding loop. But then the dialog would not cover the encoding work, and encoding several large bitmaps can take a moment. Hiding on the early return keeps the current order. The comment above the loop should also say that the dialog goes away in this case.

One edge case ties these together. A picked file that is not an image opens without error, so no IOException is thrown, and decodeStream probably returns null. That null bitmap still goes into the list. On submit, imageToBase64 on it probably returns empty, and that is the path where the dialog used to stick.

The tests should cover both fixes together. The fake server gets one fewer ask_bg entry, so the screen must open without crashing. A test helper needs to pick an album file made of arbitrary bytes, here a short UTF-8 string, so the album helper in the doctor jobs test needs an overload that takes bytes. The test then fills in the description, submits, and expects the failure toast with no progress bar dialog left. Decoding has to be real for that non-image file to decode to nothing, so the test should run with native graphics. The test server's seed has to be put back afterward so other tests are not affected.